ComposeSwitchBlock still depends on the old generic function-reference adapter in app.core and reads Pair fields directly. Other code has moved to a renamed adapter and to Pair accessor methods. The screen's switch block needs to follow, so that it compiles and keeps working the same way: it must still render the selectable items and hand the promotion toggle to PricesViewModel.

Right now ComposeSwitchBlock builds the promotion callback by wrapping pricesViewModel's changePromotion(Z)V in app.core.FunctionAdapter with arity 1 and flags 0, 12. That object is then remembered through the composer, behind the changed/empty check. Other call sites, such as AssistantViewModel and AppointmentCreationViewModel, are switching to FocusFunctionAdapter with the same constructor shape. So the simplest fix is to swap the import and the constructor and pass exactly the same arguments. I don't want to write a new lambda by hand, because the adapter's equality semantics matter for the remember cache. I should still check that FocusFunctionAdapter keeps the same seven-argument constructor and the same equality behaviour.

In the item loop, each Pair is read through v2.first and v2.second. The Pair being used probably exposes getFirst()/getSecond() instead of public fields, so I'll use those accessors. The casts to String stay as they are. A test should confirm three things: the promotion callback still reaches changePromotion with the boolean, the remembered adapter is reused when pricesViewModel hasn't changed, and the item labels and keys still come from second while first is passed to selection.